The commit history list packs its behaviour into anonymous lambdas and property delegates inside one large composable. The near-end paging trigger, the keyboard scroll, the row and footer content, the row keys and the hover cleanup on disposal all live inline, so none of them can be named, reused or tested alone, and the lane limit is a bare 10. The same pattern is being cleaned up in the ref sidebar and the unified diff. The list should behave exactly as it does now, with these pieces broken out into named units and the lane minimum given a name.

Today CommitList builds everything inline. A LaunchedEffect keyed on listState and shown.size turns a snapshotFlow (whether the last visible index is at least shown.size minus NEAR_END_ROWS) into distinctUntilChanged, then filter, then collect, calling onNearEnd through a rememberUpdatedState delegate. The key handler launches animateScrollToItem(targetPosition). The LazyColumn uses the items(list) overload over shown, keyed by commit id, with a CommitRow built in the lambda, plus a Text footer that is clickable only when onFooter is set. CommitRow clears the lane highlight in a DisposableEffect's onDispose when hovering is true, again through a delegated rememberUpdatedState.

Nothing here is broken. The trouble is shape: each behaviour is an anonymous closure, so I can't name it, reuse it across the sidebar and the diff views (which are getting the same treatment), or test it without standing up the whole list. The lane cap also hides its floor in a literal 10 that only the comment explains.

My plan is to keep every behaviour and give it a home. The paging pipeline keeps distinctUntilChanged but swaps the inline filter for a flow wrapper that passes only true values, collected by a dedicated collector. That collector holds the State from rememberUpdatedState itself, not a delegated value, so it reads the newest callback on every emission. That is why the `by` delegates go away in both places and the hover handlers read latestOnHover.value. The scroll becomes a small action object around listState and the target. The items call moves to the count-based overload, so the key and content type come from lookups that map a position through shown. The row body and the footer become callable units that take the receiver scope. The disposal becomes an object that checks hovering before clearing. I considered only extracting private composable functions, but that still leaves the flow, key and disposal logic as closures, and the aim is for each to be a standalone testable type.

There are edge cases to hold. The key lookup must index state.result.commits by the value in shown, not by the position, or keys silently change and rows lose identity on reload. The cast of the index to Int inside the key function needs care. The content type is new, and passing a null content type should leave recycling as it is. The footer must still be added after all commit rows so indices line up with targetPosition, and it must stay non-clickable when onFooter is null. The hover cleanup must still fire only when this row set the highlight. The lane constant has to equal 10 to match the comment, and lanesShown still coerces into 1..maxLanes.

Within this file, the imports for items and flow.filter become unused and go. The new types have to be visible where they're used, which is why UnifiedDiffSign and UnifiedDiffToggle are widened to internal. The sidebar drops its delegates the same way. I still need to check that the shared NullContentType and the row-content type agree on their signatures.

Tests should pin down a few things. The near-end callback fires once per crossing into the tail and never on false, and it uses a callback swapped after launch. Row keys equal commit ids for a filtered shown list. The footer is clickable only with a handler. Disposing a hovered row clears the highlight, and disposing a non-hovered one leaves it alone. maxLanes never drops below 10.